The autopay success fragment reads its views through the binding using the layout's own ids, such as btnDone, tvStatus and rcvReviewItems. The shared binding only exposes generic names like button, title and list, so those lookups fail. The fragment needs those names to resolve.

Today the binding stores each view once, under a generic field: button, icon, title, subtitle, mainLayout, list, secondaryList, header and footer. The comment on the constructor says views are stored exactly as passed and that argument order must match the callers' order. The autopay success fragment, built from fragment_autopay_success, refers to the views by their layout ids instead. Those fields don't exist, so the fragment can't reach its views through this binding.

I could rename the existing fields, but other callers probably still use the generic names, so renaming would break them. Instead I'll add final fields with the layout-id names, each holding the same instance as its generic counterpart. The mapping is btnDone to button, icStatus to icon, lblAutoPayPlan to title, lblPaymentDetails to subtitle, llAction to mainLayout, rcvPaymentReviewItems to list, rcvReviewItems to secondaryList, tvMessage to header, and tvStatus to footer. The constructor signature and argument order stay unchanged, so no caller has to change.

A test should check that each alias is the very same object as its generic field, not merely an equal one.